The crystal flask UI misbehaves in two ways. When a player owns more crystals than the most expensive item costs, the flask fill goes past full and the liquid surface moves above the container. The flask frame is also drawn at the wrong horizontal position whenever the flask group is not at x = 0. The fill should stop at full, and the frame should line up with the container wherever the group is placed.

Right now fillRatio is ownedCount divided by maxCost, and it is computed in two places: in the update path when the owned count changes, and in the setup path after maxCost is taken from the item prices. Nothing caps it, and the existing comment says so directly: above 120 owned the ratio exceeds 1. The surface offset moves down by the empty share of the container. A ratio above 1 makes that share negative, so the surface ends up above its full position. I'll wrap both calculations in Math.min(1.0f, …) and update the comment. I'm capping the ratio at the source, not in the offset math, because any other use of fillRatio probably assumes it stays within 0..1. The status text still shows the real crystal count against maxCost, so only the visual is capped. A maxCost of zero is a separate question I'm not addressing here.

In draw, frameY already adds getY() to the container's local Y, but frameX uses crystalContainer.getX() alone. That's why the frame is offset horizontally once the group moves. I'll add getX() so both axes are handled the same way. Tests should check that the ratio is exactly 1 at and above maxCost and stays proportional below it, and that the frame X follows the group's X.